Pressing back on the send-invoice screen can crash when the tab layout has no second tab, because the code assumes it exists. A method in the same area also ends by animating the next layout, which it should no longer do. Back should close the screen cleanly.

When the tutorial is hidden, the back handler calls tabLayout.getTabAt(1).isSelected() and only cancels and finishes if that tab is not selected. getTabAt returns null when there is no tab at that index, so a layout without a second page probably throws a NullPointerException. If that tab is missing, the user cannot be on it, so I treat a null tab like an unselected one: set RESULT_CANCELED, finish, and slide down. That keeps the existing branch for when the second tab exists and is selected. I prefer this to wrapping the whole handler in a try/catch.

Further down, a method ends by updating the tutorial if it is showing and then always calling animateNextLayout(false). I drop that last call so the method only handles the tutorial. Whatever depended on that animation still needs a look. A test should check that back with a single tab finishes with RESULT_CANCELED and does not crash.